When a lab is saved together with its model files, editor pages made in the lab (a new page, an analyzer result and so on) that were never written to a file are lost. Reopening the saved lab does not bring them back, because nothing on disk holds them. Saving with model files should keep every editor page, so that the lab reopens with the same lines and chunks it had.

Right now saveWaxLabConfig just hands off to WaxLabXmlUtil.saveStudioConfig. An editor chunk whose WaxEditorModel has no resource has no file for the XML to point to, so it probably gets dropped or written without a reference. My fix is to give each such model a file before the XML is written. When includeModelFiles is true, I walk getLines(), pick out the EditorLine instances, and look at each of their getEditorChunks(). I skip null models and models that already have a resource. For each model left, I build a file prefix with CommonLineFeature.buildFileNamePrefix using a timestamp, create a content file with the wax editor extension, write the model into it with writeWaxEditorModels, and set a FileResource on the model. Because the model then carries a resource, the XML refers to it and later flushes go to the same file.

createNewContentFile probably works out its location from the lab file, so if getWaxLabFile() is still null I set it to the target config file first. I do this only when an unsaved model actually exists. If includeModelFiles is false, nothing changes. A round-trip test should save a lab that has an unsaved editor page, reopen it, and check that the chunk comes back with the same lines and chunks, and that the saved XML follows the lab's schema.